In NsfSku.loadCustomAttributes, the local that holds each lookup result is called `obj`. The name says nothing about its role. Related classes in the project use equally vague names such as `str`. I want names that say what the value is, so the method reads clearly, and behaviour must stay exactly the same.

Right now loadCustomAttributes calls find twice: first for NsfProduct using getProduct().getId(), then for NsfMedia using getMedia().getId(). Both results go into one BaseModel<?> local named `obj`. Each result is cast and assigned to product or media only when it is non-null, so a stub that isn't found stays in place. The logic is fine. The problem is only the name, which tells a reader nothing. I'll rename it to `found`, because it holds the result of a lookup and is tested for null right away. I'm keeping the single reused local rather than splitting it into two typed variables. That keeps the change a pure rename, with the same casts, null checks and the synchronized behaviour untouched.

Other classes are getting the same treatment, for example `str` becoming `rel` or `token`. That work is separate. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour, where each stub is replaced only when find returns something, should still hold.